When free flow is gained, the mobile network state is never rechecked, so whatever reacts to that state stays stale until something else triggers a check. Every free-flow change, gained or lost, should force a recheck. Losing free flow should still allow the carrier tip to show again.

Right now the `onFreeFlowChanged` callback in `iFreeFlowChangeListener` only posts work through `HandlerUtils.post` when `shouldFreeFlow` is false. That posted work sets `canShowCarrierToast` to true and then calls `onMobileNetworkStateCheck()`. When free flow turns on, nothing is posted, so the state check never runs for that case. The `VideoReport.setPublicParam("unicom_free", ...)` call runs on every change, and that part is fine.

I'll always post the work and move the condition inside it. Only the `canShowCarrierToast` reset stays gated on `!shouldFreeFlow`, and `onMobileNetworkStateCheck()` runs unconditionally. That keeps both steps ordered on the same handler, and the toast flag is still set before the check reads it. Calling the check directly for the gained case would split the threading between the two paths, so I won't do that. The comment also needs to describe the new behavior.

A test should verify three things. A true change triggers a check but leaves `canShowCarrierToast` alone. A false change resets the flag before the check runs. The report param updates in both cases.